When the server or a proxy sends back an HTML error page instead of JSON, for example a 502 "Bad gateway" page, the app needs to show the standard generic network error. It must not crash or show garbled parser output. This behaviour should be locked in by a regression test so later changes to the error parsing cannot quietly break it.

Errors from Volley reach the UI through `ErrorMessage`, which takes a `VolleyError`, and through `ErrorParser.parse` and `ErrorParser.parseErrorMessage`. These probably try to read the response body as JSON to pull out a server-supplied message. When a gateway returns an HTML body, that parse fails. What I want to pin down is that each entry point degrades cleanly. `ErrorMessage.getMessage()` should fall back to the `R.string.network_operation_error` text from `Application.getInstance()`. `ErrorParser.parse` should return null. `parseErrorMessage` should return an object whose `Message` is null rather than throwing. I still need to check that the parser code actually catches the JSON exception on non-JSON bodies. If it doesn't, that is the real fix, and this test is what exposes it.

I'm putting the test in the existing Robolectric-based `JsonParsersTest` because it already runs with an application context, so resource strings resolve. I build a real `NetworkResponse` with status 502, the HTML bytes, an empty header map and `notModified` false. That keeps the case realistic and avoids mocking Volley. I check all three entry points in one test because they share the same input and should agree on what they do.